The UI code passes callbacks as the project's own function interfaces (e2.a_2, e2.c_2, e2.e_2), whose single methods are named a and f. Kotlin lambdas and Kotlin-facing APIs cannot be passed through these signatures directly. Callers should be able to use the standard Kotlin function types instead.

Right now FontUtils.createLazy and newLazy take an e2.a_2 initializer. The state helper near line 555 casts its effect object to e2.e_2 before handing it to I.d_2.d. Across the UI package, ContentBuilder, PermissionsCardContent, TestPanelHolder, RowRestart and ListContent implement or store e2.e_2, e2.c_2 and e2.a_2, and they override f or a. ContentBuilder already implements kotlin.jvm.functions.Function4, so the code mixes both families. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the method. I do not want adapter wrappers between the two families, because they would leave the mix in place.

In FontUtils only the parameter types and the cast change. The bodies stay as they are, including checkNotNullParameter and the assignment to lazy.f. The cast is the risky spot: r.f_2 has to implement Function2 by now, or it fails at runtime with a ClassCastException. The same goes for l_2 and p_2, which store the initializer and whose field types probably need updating too. Every remaining reference to e2.* and every call to .a() or .f() also needs a search. A test should call newLazy and createLazy with a Kotlin lambda and check that the initializer runs and its value comes back. It should also make sure the effect cast succeeds when composing.